Several image-loading helpers in ImageLoader misbehave. Passing a null Context to loadFramedImageAndHide, loadTransversalImageAndHide or loadImageWithModeVisibility crashes while setting the title colour, before the built-in null-context fallback can show the default image. The static rounded-image path can draw a bitmap that Glide has already recycled, which can crash with a recycled-bitmap error. The two bitmap loads that deliver into a plain callback ignore their placeholder and error images and are not tied to the view, so a reused view can show a stale picture. These calls should degrade gracefully instead.

The three "AndHide" and "ModeVisibility" helpers set the title colour first, before anything else. They call `context.getResources()` unconditionally, and only afterwards check `TextUtils.isEmpty(imagePath) || context == null` to fall back to a default image. A null context therefore throws before that fallback runs. The fix is small. I make each `setTextColor` call conditional on `context != null` and leave the later check as it is. In `loadImageWithModeVisibility` the if/else on `AppConfig.isTypeOne()` needs both arms guarded, so the else becomes `else if (context != null)`. The comments should say the colour is reset on every call that has a context, not on every call.

The rounded static branch passes `imageView.getDrawable()` straight in as the placeholder. The aim is to keep the old picture on screen until the new one arrives. But `into(imageView)` clears the previous request on that view. If the current drawable is a BitmapDrawable whose bitmap came from Glide, that bitmap can go back to the pool and be recycled while the placeholder still points at it, and drawing it then fails. A fixed placeholder resource would be simpler, but it brings back the flash of a default image that this branch exists to avoid. So I take a private copy instead. For a BitmapDrawable with a non-null bitmap, I copy the bitmap into a new BitmapDrawable that Glide does not own. `getConfig()` can return null, so I fall back to ARGB_8888 in that case. Any other drawable, or null, is returned unchanged. That keeps the existing behaviour that an empty view gives a null placeholder and shows nothing while loading. The cost is one extra bitmap allocation per load on this branch, which I accept.

Two loads use `new SimpleTarget<Bitmap>()`: the one with `zwt_all_child` as placeholder and error, and the one in `loadFilteredImage`. A SimpleTarget is not bound to the view. Glide cannot cancel an earlier request for the same ImageView, so in a recycled list a slow response can land on a view that now shows another item. Its default lifecycle callbacks also do nothing, so the placeholder and error set in the options never appear unless the callback body handles them, which I still need to check. Switching to `BitmapImageViewTarget(imageView)` ties the request to the view. It also lets the standard load-started and load-failed handling apply the placeholder and error drawables. The existing `onResourceReady` override stays, and I need to confirm its body still sets the result on the view itself.

One side effect touches `loadFilteredImage`. It sets only an error image, so under an ImageViewTarget the view is cleared to a null placeholder when loading starts. Its comment currently says the view is not cleared while loading. It should instead say the view is blank while loading.

Other callers may depend on these helpers. Any place that relied on the old placeholder being the very same drawable instance, or on a SimpleTarget load not cancelling another request on that view, probably needs a look. The new imports are BitmapDrawable and BitmapImageViewTarget.

Tests should cover several cases. Each of the three helpers, called with a null context, should show its default image and leave the title colour untouched without throwing. On the rounded branch, the placeholder should be a different BitmapDrawable instance whose bitmap is not the view's bitmap. It should still draw after the original bitmap is recycled. A null or non-bitmap current drawable should pass through unchanged. For the two retargeted loads, two quick loads into one ImageView should end on the second image, and a failing URL should show the configured error drawable.